The map's starting position no longer follows the user's city. CityProvider now treats the current city as the current geo object, but LocationCache.getCurrentLocation still asks it for the old current object. The map should open on the current city's coordinates whenever they are valid.

getCurrentLocation prefers the current geo object's coordinates. It uses them only when the object, its credentials and the coordinates are all non-null and the credentials are valid. Otherwise it falls back to MapSettings.getInstance().toMapView(). The lookup goes through CityProvider.getCurrentObject(). The reworked CityProvider keeps the current city as a GeoObject and exposes it through getCurrentCity(), which AddressSettings already calls. So this lookup needs to switch to that accessor. That follows the provider's new model, where a city is a GeoObject, rather than keeping an alias.

The coordinates come from GeoObject.getCredentials().getCoordinates() and are now a GeoObject.GeoPoint. I probably can't hand one straight to the GpsLocation constructor, so I'll pass getLatitude() and getLongitude() explicitly. I'm keeping the null and validity guard as it is, so a missing city or missing or invalid coordinates still fall back to the map settings. I should check that getCurrentObject has no other callers left.

A test should pin down two things. With a valid current city, the result carries that city's latitude and longitude, not swapped. When there is no city or the credentials are invalid, the result comes from MapSettings.